The input classes get their list hashing and their checked optional construction from a helper class named ExceptionUtils. That name says nothing about what these helpers do, and it is spread across packages. AddIxviTixInput should use one shared, clearly named home for the list-hash helper, the same one the sibling input classes use.

Right now AddIxviTixInput.hashCode seeds the value with studyId.hashCode() * 31. It then folds authorUserIds in through ExceptionUtils.hashCombineList with a multiplier of 31, and adds clientMutationId.hashCode() on top. Across the input classes the same kinds of helpers go by several names: hashCombineList, createOptional, inputCheckingParameter and optionalOf. They are also imported from app.util.ExceptionUtils or from d0.ExceptionUtils. I am moving all of these input classes onto InputOptionalKt in common, which offers hashList and checkedOptional. That way each class names one helper per job, in one place.

In this file the only call to touch is the list hash, plus its import. The seed, the multiplier of 31, and the order (list folded first, clientMutationId added last) must stay exactly as they are. A null studyId should still throw NullPointerException. hashList probably needs to match hashCombineList exactly, and I still need to confirm that. A test should pin down the hash for equal inputs and the hash value for a fixed studyId and authorUserIds, and check it against the value computed before the switch.